In StoredRecordArray, when storage is map-backed, removing an entry through the entry iterator does not actually drop the record: it stays in the map and can still be fetched by index. Removal through the iterator should delete the record from storage. Calling switchStorage with the mode already in effect should also be harmless.

In the map-backed case, entryIterator walks over a new HashSet built from map.entrySet(). Because that set is a copy, it.remove() only removes from the copy, and the map keeps the record. After iterating and removing index 0, get(0) still returns the old record. I keep the iterator over the snapshot, which still allows removal during iteration. I also remember the key of the last entry returned by nextEntry and call map.remove on it in remove(). I'll only remove from the map after it.remove() succeeds. That way a remove() without a preceding next still throws from the copy's iterator instead of removing a stale key.

switchStorage converts based on whether array is non-null and ignores toMap. That means asking for the current mode probably flips or rebuilds the storage anyway. An early return when toMap already equals isMapBacked() avoids this. A test should switch an array with records at 0 and 2 to a map, remove index 0 through the iterator, and check that get(0) is null while the record at 2 is still the same object.